The gallery photo picker fragment requests storage permissions and matches the result using a bare literal request code, 111. That number has no stated meaning, and the code is easy to get out of step with the rest of the app. The request and the result check should use the app's shared, named permission request code so they stay consistent and readable.

Right now readandWritePermission collects the missing storage permissions and, when shouldRequest is true, calls requestPermissions with the hard-coded value 111. onRequestPermissionsResult then checks requestCode == 111 before it decides whether to load albums or close the host activity. The same literal sits in two places, and it is also written into the Javadoc. If someone changes one occurrence and not the other, the grant result is silently ignored and the screen never loads. This fits a wider cleanup away from magic numbers, like the notification types getting named constants.

I'll use PermissionUtils.REQUEST_CODE_ASK_PERMISSIONS at both the request and the comparison, and update the Javadoc to name it. That's better than a private constant in this fragment, because the shared code keeps permission handling uniform. I still need to confirm that the constant exists and what value it holds. If it isn't 111, behavior is still consistent because both sides change together, but I should check that no parent activity or other fragment reacts to 111 specifically. A test should pin down that a granted result with this code loads media and that a denial closes the activity.